The callback that bridges HTTP completions back into suspended coroutines points at the wrong types. It claims to implement an interface in the app's own call-adapter package and uses oddly named imports (L6, P6) for the OkHttp side. Its Retrofit handlers take that package's Call and Response, and its OkHttp handlers take RealCall. As a result it does not line up with the real okhttp3 and retrofit2 callback contracts. It should implement both library callbacks properly, with the same resume behaviour, so requests issued through either client actually reach it.

Right now ApiCallback declares that it implements L6.Callback and app.calladapter.Callback. Its Retrofit-style onFailure and onResponse take app.calladapter.Call and app.calladapter.Response. The OkHttp-style pair takes P6.RealCall and L6.Response, and ResponseBody comes from L6. The behaviour itself is fine and I want to keep it. Retrofit failures resume with ResultUtils.createFailure(t). A Retrofit response resumes with response.body() when raw().isSuccessful(). OkHttp IO failures resume with createFailure(e). An OkHttp response is read inside try-with-resources, so it is always closed, and its code and body text go into a Reply, with "" when the body is null. What is wrong is the type surface. The declared interfaces should be okhttp3.Callback and retrofit2.Callback. The OkHttp onFailure and onResponse must take okhttp3.Call rather than a concrete RealCall, or they won't override the interface methods.

So I'll switch the imports to okhttp3.ResponseBody and okhttp3.Call. I'll keep okhttp3.Response and the retrofit2 Call and Response fully qualified, since both libraries define a Response and a Call. Wrapping the foreign types in an adapter of my own isn't worth it; retyping the signatures is enough. The same cleanup is happening nearby. HuruApi moves to retrofit2.http annotations and kotlin Continuation, and ApiClient calls J on the right builder objects. I still need to check that the real CancellableContinuationImpl fits here. A test should pin down four things: a successful Retrofit response resumes with its body, a failure resumes with a failure result, an OkHttp response with a null body yields "", and the response is always closed.